The model class news.model.Article really holds categories, not articles. Kotlin code aliases it as Category on import, and Source's categories list holds Article objects. The mismatch is confusing. The class should be called Category everywhere, including FeatureToggleListener, with no change in behaviour.

Right now FeatureToggleListener imports news.model.Article. For kind 0 it toggles a MainMenuItem. For any other kind it sets the row's selection flag and casts items.get(which) to Article to call setFeaturedInternational. That object is a category record: Source keeps a List of them under "categories", and CategoryDao returns them. Elsewhere Kotlin files work around the name with "import news.model.Article as Category". The cleanest fix is to rename the class itself to Category across the project, not to keep adding aliases.

In this file that means changing the import and the cast, and updating the class comment, which now says "an Category". The grammar is slightly off, but the meaning is right. The other listeners, ArticleActionCallback, the view model, the observer and the DAO all have to switch in step. Any leftover Article reference elsewhere still needs a look. Behaviour stays the same: both lists must still be index-aligned with the dialog rows. A test should check that a non-zero kind sets the selection and the featuredInternational flag on the Category at that index.